The home screen banner adapter does not match the ViewPager adapter API the project builds against. It extends a base class named `ae` and overrides methods called only `a` and `b`, which is unclear and probably does not line up with the real `PagerAdapter` callbacks. The adapter should extend `PagerAdapter` and use its standard callback names. That way the banner slides page correctly and the class is readable and maintainable.

The adapter pages over `activity.slideViews`. Its overloads of `a` and `b` carry the real work. The no-argument `a()` returns the list size. `a(View, int)` adds the slide to the `ViewPager` and returns the view. `a(View, int, Object)` removes it. `a(View, Object)` compares by identity. The rest are empty or return null, or, in `a(Object)`'s case, defer to super. Because every method is marked `@Override`, each one has to match a real method of the superclass. Against the standard `PagerAdapter` these names match nothing, so the class probably fails to compile, or never gets called.

I map each overload by its parameter types and its body:
- `a()` to `getCount`
- `a(Object)` to `getItemPosition`
- `a(View, int)` to `instantiateItem`
- `a(View, int, Object)` to `destroyItem`
- `a(View, Object)` to `isViewFromObject`
- `a(Parcelable, ClassLoader)` to `restoreState`
- `b()` to `saveState`

The two single-`View` methods are the only ambiguous pair. I take `a(View)` as `startUpdate` and `b(View)` as `finishUpdate`. Both bodies are empty, so this choice cannot change behaviour.

I keep the `View`-based overloads rather than moving to the `ViewGroup` variants. That keeps the bodies untouched, and the `ViewGroup` versions probably delegate to them anyway. The `ViewPager` cast on the container stays as it is.

A test should pin down four things. `getCount` equals `slideViews.size()`. `instantiateItem` attaches the slide and returns that same view. `isViewFromObject` is true only for that identical object. `destroyItem` detaches the view at the given position. Whether other code still refers to the old base class needs a look.